The presenters, AutoSubscribeListPresenter among them, use an RxJava nullability annotation under an unclear name, @f_2, imported from d.a.U.f_2. They should use the standard RxJava annotation under its usual name so the code reads clearly and stays consistent with the other presenters being moved to standard RxJava names. Behaviour should not change.

Right now AutoSubscribeListPresenter imports d.a.U.f_2 and puts @f_2 on the parameter of two onNext overrides. One is in the observer that hands AutoSubscribeListResult to mView.showAutoSubscribeList. The other is in the observer for bookApi.setAudioAutoSubscribe, which hands BaseBean to mView.onSetAutoScribe. Nothing in the file explains what f_2 means. The other presenters are moving the same way: SettingPresenter, MainActivityPresenter and GetCodePresenter swap @f_2 for io.reactivex.annotations.NonNull and swap types like B and e_2 for Observable and DisposableObserver. So I replace the import with io.reactivex.annotations.NonNull and annotate both onNext parameters with @NonNull. This file has no other unclear Rx names to change.

An annotation has no runtime effect, so the only risk is whether the project compiles. The io.reactivex artifact needs to be on the classpath, and the d.a.U package probably goes away across the other files. I leave alone the comment noting that audio reuses the book callback in onSetAutoScribe, because that is behaviour and outside this rename. A test only needs to confirm that the module builds and that both callbacks still forward their results to the view.